The image sizer references placeholder types (`base.Unit`, `functions.Function2`, `images.LoadRequest`, `images.LoadSuccess`) that don't match the libraries the app uses. It should compile against the real Kotlin function and Coil request/result types so the resize callback works with actual image loads.

Right now `ImageSizer` implements a `Function2` from a `functions` package. Its `invoke` casts its two arguments to `images.LoadRequest` and `images.LoadSuccess`, and it reads a public `drawable` field off the success object. Those types don't line up with what the rest of the app is moving to. `ListLoadListener` is switching to `ImageRequest.Listener` with `SuccessResult`, and `ProgressUpdater` is switching to `kotlin.jvm.functions.Function2`. So whatever passes this callback probably hands it a Coil `ImageRequest` and `SuccessResult`, and the current casts would fail or never compile.

I'll change the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `coil.request.ImageRequest` and `coil.request.SuccessResult`. Because `SuccessResult` exposes the drawable through `getDrawable()` rather than a field, the read goes through the getter. The `getClass()` null checks stay as they are. I'm not writing a wrapper type, since the other classes go straight to Kotlin and Coil types. The rest of `invoke` still needs a look for any other placeholder references, such as its return value. A test should feed in a `SuccessResult` with a drawable of known intrinsic width and height and check the sizes set on the `ImageView`.